The list adapters expose their add, insert, set and clear operations under inconsistent names: addList, insert, insertList, setList and clear. Every paging callback ends up calling a different spelling. The lost-items list callback should use the same naming as the other list screens, so the adapter API reads uniformly everywhere.

In this callback, requestType 1 appends the page with adapter.addList, any other type prepends it with adapter.insert(0, list), and requestType 2 with a null result empties the adapter with clear. The comment callback prepends through insertList instead of insert, so even the prepend operation has two spellings. The shared adapter is being moved to one vocabulary: addItems, insertItems, setItems, clearItems and getItems. So I rename the calls here to addItems, insertItems(0, list) and clearItems.

I leave the logic untouched. The branching on requestType, the mode switching on a full page of 20 versus a shorter page, and the empty-text check on getCount() stay as they are. Every other adapter caller has to move at the same time, or the build breaks. That includes the collect, org, team, catalog and receipt-group screens, plus any getList users. Existing tests for append, prepend and clear-on-empty-refresh behaviour should still pass unchanged, which pins down that only the names moved.